The Health Connect start-offset helpers take a desugared j$.time ZoneOffset. Each one wraps a conversion call around the value before handing it to the platform builder, which takes java.time. Callers should be able to pass a plain java.time ZoneOffset straight through, with no desugaring library involved.

Today ActiveCaloriesStartOffsetConverter takes a j$.time.ZoneOffset. It calls TimeConversions.convert on it so that ActiveCaloriesBurnedRecord.Builder.setStartZoneOffset receives the platform java.time type. The only reason the shim exists is that the signature uses the desugared type. The same pattern repeats across the sibling setters for steps, sleep, heart rate, exercise, hydration and others. Health Connect sits on new platform levels where java.time is available natively, so I plan to change the parameter to java.time.ZoneOffset and pass it through directly. Keeping j$.time and fixing only call sites would leave the needless conversion in every helper.

This changes a public signature, so every caller that passes a j$.time value has to move to java.time. I still need to check those callers and the matching end-offset converters. Comments that describe converting from j$.time go stale in several siblings and should be reworded. A test should confirm that the offset given to each helper, including a nonzero one, is the one the built record reports as its start offset.